The WeChat helper stores the access token and the JS-API ticket in Redis under one key per project, whatever the appId. When one deployment serves more than one official account, the accounts overwrite each other's token and ticket. Calls for one appId can then go out with another account's credentials. Separately, the write operations (menus, tags, remarks, template messages) decide success by looking for "ok" anywhere in the response body. Some failures can therefore be reported as success. Tokens and tickets should be kept per appId, and success should only be reported when WeChat actually says the call succeeded.

Today getToken and getJsApiTicket both read and write Redis through getTokenKey() and getJsApiTicketKey(). These build the key from projectConfig.projectName plus a fixed suffix, WEIXIN_TOKEN or WEIXIN_JS_TICKET. The appId passed to both public methods is used only for the HTTP request and never for the cache. The first account to fetch a token wins for up to 6000 seconds, and every other appId in the same project gets that token back. The ticket has the same problem, made worse because it is built from whichever token was cached.

The direct fix is to make both key builders take the appId and append it, giving the form projectName:suffix:appId. Every get, set and expire call then passes the appId through. I could key by appId plus secret, or keep a single hash keyed by appId. The appId is already the natural identity of an account, though, and a plain suffix keeps the existing set/expire pattern unchanged. Any old un-suffixed keys left in Redis become orphans. They are no longer read, so they are harmless, and they are probably not worth a migration.

The second problem is in createMenu, removeMenu, the tag update and delete calls, batchtagging and batchuntagging, setRamark and the template send. Each treats body.contains("ok") as success. That substring test is loose. An error message, a field value, or any text that happens to contain those two letters would pass. A stale-token error could slip through and be reported as success. WeChat's JSON replies carry an errmsg field that is "ok" on success. I'll parse the body with the JSON library already used in this class and compare "ok".equals(...getString("errmsg")). Putting the literal first means a missing errmsg yields false instead of a null pointer. I also considered checking errcode == 0, but errmsg matches the existing intent most closely and is a one-line change at each site.

One edge case: if the body is not JSON at all, for example empty or an HTML error page, JSON.parseObject may throw or return null. I should check how the HTTP helper behaves on failure and whether the surrounding code catches exceptions. Where it doesn't, a parse failure now surfaces as an exception rather than a false success. That is arguably better, but it is a behaviour change worth noting. The token endpoint is also called with appId and appsecret in the query string, and that code stays as it is.

Tests that touch Redis directly must switch to the per-app key names. The setup should clear keys for every appId the test uses, not just the old shared ones. Anything else in the project that reads these Redis keys by their literal names needs a look too.

A test should pin down three things. First, two different appIds get different tokens and different tickets. Second, the ticket lands under the appId-suffixed key. Third, a call made with a bad cached token, such as one seeded as "expired" under the per-app key, reports failure rather than success. I then clean that key so later assertions fetch a fresh token.